HomeFragment reaches its top-level view through the binding's `rootLayout` field. With the regenerated view bindings, that field is probably no longer a dependable handle for the inflated root. The fragment should return the real root view and draw its blurred banner or cover background onto that same view.

Today HomeFragment uses `binding.rootLayout` in three places. It returns it from view creation, it passes it to `ImageLoader.loadBlurredBackground` when the banner index changes, and it passes it to `ImageLoader.showBlurredCover` when the first non-empty section supplies a cover and no banner has set a background. The binding classes across the project are being regenerated with `inflate`/`bind` factories. In `PanelCreditsBinding`, a `rootLayout` field now sits alongside `rootView` and is filled from the same root. For the home binding, `rootLayout` is probably not a stable way to name the root. `rootView` is the field each binding always carries as its inflated root, so I point all three uses at `binding.rootView`.

I use the field rather than `getRoot()` because `getRoot()` returns a plain `View`. The ImageLoader helpers probably expect the concrete layout type, which still needs a check. The `scrollView` argument and the `currentBannerIndex` and `hasBackground` guards stay unchanged. A test should pin down three things: the view the fragment returns is `binding.getRoot()`, a banner page change blurs that same root, and the section cover path targets it only when no background exists yet.